The binding subclasses still read and write the old `m`-prefixed fields `mItem` and `mChecked`. The parent binding classes are moving to plain field names such as `item` and `checked`. The subclasses need to use the new names so they keep compiling, and the naming should match across all generated bindings.

In DurationBinding, `setItem` and `setChecked` store their arguments in `mItem` and `mChecked`. They then set dirty bits 0x1L and 0x2L and trigger a rebind. `executeBindings` copies those fields into the locals `item` and `checked` and works from the mask 0x7L. The fields probably live on ToggleItemBinding2, and that parent now declares them as `item` and `checked`. So every reference here has to follow.

Inside `executeBindings` the locals are already named `item` and `checked`, which are the same names as the fields. I read the fields through `this.item` and `this.checked` so the local declarations don't shadow them into referring to themselves. The setters also assign through `this.`. The dirty-flag bits and the synchronization stay as they are. The sibling bindings (DialogConfirmBinding, CallMatchBinding) get the same renaming. Any other subclass or caller that still uses the `m` names needs checking. A test should confirm that setting item and checked still produces the same bound visibility, thumbnail and duration text.